The resource detail fragments, including the recommended siting resource detail screen, bind their views through an annotation and an injector call whose names are unclear: a one-letter annotation with a one-letter attribute, and a static call on a class with an equally opaque name. It is hard to tell at a glance what the code does, and hard to keep it working as the screens change. These screens should use a clearly named view-injection annotation and injector call. The same views must still bind to the same ids, so the screens look and behave exactly as they do now.

This fragment declares thirteen `LeftLabelTextView` fields: industry type, brand name, preferred type, info source, rent, industry, city, district, facilities, door width, QQ, WeChat and native place. Each one is tagged `@d(a = R.id.xwc_lltv_...)`. In `initViews()` it calls `super.initViews()`, then `com.c.a.a_2.a(this, rootView)` to fill those fields, and then styles several of them with `styleLabelTextView`. The mechanism works, but the names say nothing. Anyone reading the fragment has to already know that `d` means "bind this field to a view" and that `a_2.a` performs the binding.

I want to move the fragment to the readable injection API: `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, rootView)` from `com.viewinject.core`. I could drop annotations and write thirteen `findViewById` casts by hand, but that adds boilerplate in a class that only wires views. It would also make this fragment differ from its siblings, such as `SitingDetailFragment`, `RecommendTransferResourceDetailFragment` and `TransferDetailFragment`, which follow the same annotated-field pattern. Keeping the pattern and renaming the API is the smallest change and keeps all of them consistent.

The rename must keep behaviour identical. Every field keeps the same `R.id` it has today; only the annotation name and attribute change, from `a` to `id`. The inject call stays in the same place: after `super.initViews()`, so `rootView` exists, and before the `styleLabelTextView` calls, which would hit null fields if injection ran later. The fields stay private, so the new injector probably has to set private fields reflectively, as the current one must. That is worth confirming in the library. The two imports replace the single `com.c.a.b.a.d` import here. The old `a_2` reference was fully qualified inline, so nothing else needs cleaning up.

Beyond this file, every fragment that uses the old annotation needs the same conversion in the same change. That covers the siting and transfer detail fragments and probably others that use the annotation. Otherwise the codebase ends up mixing two injection styles. The build also has to depend on the module that provides `ViewInjector` and `ViewInject`. I still need to check the Gradle setup for that. Any keep rules that protect annotated fields may need updating for the new annotation.

A test should open this fragment with a populated detail payload. It should then assert that each of the thirteen fields is non-null after `initViews()` and matches the view returned by `rootView.findViewById` for its id. That catches a typo in an id or a missed inject call. A check that the styled views (rent, district, industry, and so on) render their labels would also confirm that injection still runs before styling.